Every caller of OdyApplication.getValueByKey has to cast the result by hand, for example (boolean) for "loginState" or (String) for the token, search word, version code and coordinates. These casts add noise and let type mismatches slip through. Callers should get a value of the default's type directly, with no cast.

In SchoolFragment, the message-entry branches read "loginState" with OdyApplication.getValueByKey("loginState", false) and cast the result to boolean. The same pattern shows up across the app: string reads of "token", "searchword", "curVCode", "longitude" and "latitude" all cast to String. The cause is that the accessor returns a plain Object, so every caller carries a cast. I'll make getValueByKey generic, inferring its return type from the default argument or the assignment target, and then drop the casts at each call site. Adding separate typed getters would be the other option, but that means renaming every caller. The generic version keeps the existing name and argument order.

Some calls pass null as the default, such as the token reads in ShopActiveUtils and synHistory. There the type has to come from the target, a String parameter to put, and inference probably handles that. Unboxing a stored null into boolean would still fail. Any remaining callers elsewhere need a look. A test should confirm that a stored boolean and a stored string both come back typed, and that an absent key returns the default.